The favorites screen and the generator cannot get their view models through Hilt. Both classes have injected constructors, but they are not marked as Hilt view models, so the screens cannot ask the default factory for them. The favorite list and delete results also carry nullable payload types, which push null checks into the screen code. The favorites flow needs to work end to end: listing, opening, and deleting saved presets, and saving from the generator.

ViewModelFavorite and GenerateViewModel both have @Inject constructors that take use cases, such as GetFavoriteListUseCase, DeleteFavoriteUseCase and SaveFavoriteUseCase. Neither class carries @HiltViewModel, though. Without it, Hilt's default view model factory does not know these classes, and a fragment that asks for them that way probably fails at creation because the constructors need arguments. The fix is to annotate both classes. I prefer that to a hand-written factory, since the constructors are already set up for injection. I still need to check that the host activity and fragments are marked as Android entry points.

I also want to tighten the state types. _uiStateList holds UiState<List<Favorite>?>? and _uiStateDelete holds UiState<Int?>?. The outer null already means "nothing pending", as the comment explains, so an inner nullable payload just forces extra checks. I will make them UiState<List<Favorite>> and UiState<Int>. This depends on what getFavoriteListUseCase, the delete use case and fetchData actually return, so I need to confirm those types match. _uiStateDeleteAll keeps its UiState<Unit?>? shape for now.

The favorite list needs an adapter that diffs items by id, with a row tap that opens the preset and a delete button that asks to remove it. A Robolectric test should cover the full round trip against a real Room database: save from the generator, see the entry in favorites, open it, and delete it with the confirmation dialog.